The ad-status values have been consolidated into a single shared AdStatus type, and the component-holder and DI classes now live in different packages. VestComponent still refers to the old status names (ON_FINISH, ON_ERROR, ON_LOADED) and the old import locations, so it no longer builds against the shared code. Bring VestComponent in line with the unified ad status set and the relocated AppComponentHolder and AppComponentImpl. Each ad flow should keep its behaviour: track on a successful load, continue the flow once the ad is closed, and show the toast on a failure.

VestComponent drives several ad flows from its lifecycle hooks: a retry flow, a click flow, the red-packet opening, a bonus video, and the bubble-gold flow. Each one calls AdLoader with host.childFragmentManager and passes a callback that switches on an AdStatus. Today those callbacks match ON_FINISH to fire a Dispatcher.instance.trackEvent, ON_ERROR to post the next runnable on adManager, and, in the bubble-gold case, ON_LOADED to show a toast through ToastHelper. Everything else falls into an empty else branch.

The shared AdStatus that the rest of the project now switches on exposes LOAD_SUCCESS, LOAD_END, CLICK, CLOSE and ERROR. RewardPopupFragment, BaseDialog, AdStatusObserver and the auth dispatchers have all moved to those names. The auth dispatchers import it from com.vellafen.api.biz.ad.entity.ad, and this file probably resolves to the same type, but I should confirm its AdStatus import. The old names no longer exist, so this file has to follow. AppComponentHolder and AppComponentImpl have also moved, to base.app.core and base.di, so only those two imports change. The other framework imports, such as AdManager and BaseFragment3, stay where they are.

I map each branch by what it does, not by how the old name reads. The tracking call belongs to a successful load, so ON_FINISH becomes LOAD_SUCCESS. Posting AdRetryRunnable, ClickAdRunnable, OpenRedPacketRunnable, BonusVideoRunnable or BubbleGoldRunnable moves the flow on once the ad is gone, so ON_ERROR becomes CLOSE. This matches BaseDialog and RewardPopupFragment, which handle dismissal on CLOSE. The toast is a failure signal, so ON_LOADED becomes ERROR. A literal rename, such as sending the runnable to ERROR, would fire the continuation at the wrong moment. Keeping a local alias enum would only split the status vocabulary again.

The else -> {} branches stay, so LOAD_END, CLICK and any statuses not named here remain no-ops and the when stays exhaustive. The bubble-gold callback is the only one with three arms, so its toast must land on ERROR specifically. In the other callbacks an ERROR now falls into else, so a failed ad neither tracks nor continues the flow, and I want that to be deliberate. The red-packet flow only handles CLOSE, so a successful load there does nothing, as before. The encoded arguments to TextDecoder and the toast string do not change.

Every other caller of the removed names, and any other file still importing the old component-holder packages, needs the same treatment; the compiler will list them. A test should feed each callback the individual statuses. It should check that LOAD_SUCCESS triggers trackEvent where expected, that CLOSE posts the matching runnable (with the position for bubble gold), that ERROR shows the toast only in the bubble-gold flow, and that LOAD_END and CLICK have no effect.